The portfolio popup menu handler that sends the performance request works, but it goes through helper calls whose names give no clue to their purpose. The re-auth check, the progress dialog's window background, the retry policy and the request queue all look this way. That makes the code hard to read and risky to change. I want it expressed through the standard fragment, Android and Volley APIs, with behaviour unchanged, matching the other report and portfolio listeners.

For the send items, the handler first calls `AppUtils.checkAndRefreshReAuth` with `c.N0()` and returns early when that reports true. Otherwise it shows an indeterminate, non-cancelable `ProgressDialog` with a custom layout and calls `androidx.activity.x_2.i(0, progress.getWindow())`, which from the arguments probably clears the window background. It builds the dated URL and creates a `PerformanceRequest`. It then assigns `PerformanceSessionRetryPolicy` to a bare field `request.x` and enqueues through `g3.m_2.a(c.activity, null).a(request)`. None of these names say what they do, so a reader has to guess that `N0` is the host activity and that the `null` argument means a default queue.

I'm replacing each with its plain equivalent. The re-auth check gets `requireActivity()`. The window gets `setBackgroundDrawable(new ColorDrawable(0))`, a transparent background. The policy is set with `setRetryPolicy`, and the request goes to `Volley.newRequestQueue(c.activity).add(request)`. I use the one-argument queue form because `null` was passed for the stack here. The PDF listener passed a stack, and that becomes `HurlStack`. I'm not adding a shared wrapper, because the sibling listeners get the same direct calls and consistency matters more here. `requireActivity()` throws if the fragment is detached, which I believe the old accessor also did, but that is worth a quick check. A test should confirm three things: a true re-auth result returns before any dialog appears, the dialog window is transparent, and exactly one request is queued with the session retry policy attached.